The binding class for the shop album detail screen (user_activity_shop_deti_pictrues_layout) is called BalanceActivityBindingBase, and its implementation is BalanceActivityBinding3. These names suggest a balance screen and confuse anyone reading the activity or its tests. The binding types should be named after the layout they bind, like the other bindings in the module.

Today ShopXcDetiPhotosActivity extends BaseRefreshMvvmActivity typed on BalanceActivityBindingBase. That class inflates and binds R.layout.user_activity_shop_deti_pictrues_layout and holds the album grid views: recyclerView, tvEdit, tvDelete, llDeleteBar, refreshLayout and the rest. DataBinderMapperImpl creates a BalanceActivityBinding3 for that layout's tag. Nothing about these classes is tied to balance. It is unclear why they carry that name, and the name hides what they bind. The other bindings follow the layout-name convention, for example UserActivityShopPictruesBinding and UserActivityShopCommentBindingImpl. So I'm renaming to fit that pattern instead of inventing another name.

The rename has to land in every place at once, or the module won't compile. That means the abstract binding and its static inflate/bind signatures, the Impl class and its constructors, the mapper's import and the case for LAYOUT_USERACTIVITYSHOPDETIPICTRUESLAYOUT, this activity's generic parameter and import, and ShopAlbumsTest. The view fields and layout id stay the same, so behaviour shouldn't change. The existing ShopAlbumsTest should still pass once it uses the new type. Its checks on the photo list, the edit flow and load-more ending are what confirm this.